Logging calls in the coupon app still go through `app.common.Logger2`: the web view client, the web view activity, the consent, use-coupon and logout tasks, the area search screen, the QR capture activity, the SeekArc view and the coupon tracker. The project wants one logging entry point, `app.common.Logger`, so every log line in these classes goes through the same facade. Call sites should use `Logger` with the same `logInfo`, `logDebug` and `logWarning` calls and the same messages as today. Behaviour, control flow and message text must stay as they are. Only the logger reference changes.

Right now `CouponWebViewClient` imports `app.common.Logger2` and calls `Logger2.logInfo` from its callbacks. It logs the URL in `onPageFinished`, `onPageStarted`, `onReceivedError` and `shouldOverrideUrlLoading`, and the host in `onReceivedHttpAuthRequest`. In `onPageFinished` it also logs the indicator count before draining it. When a link leaves the app it logs the external domain, a `mailto:` URL or a `tel:` URL. The same pattern repeats in the activity and the other classes that move with it. They use `logInfo` throughout, `logDebug` in the Felica plugin check, and `logWarning` when the camera preview fails. Nothing is wrong with the messages themselves. The need is to consolidate on `Logger`.

The simplest route is to switch the import and the class name at each call site and leave the method names and arguments alone. Another option is to turn `Logger2` into a thin subclass or alias of `Logger` and leave the callers alone. That would keep the second name alive, though, and the goal is one facade. Adding a static import would also change how every call reads, for no gain. A plain rename keeps each line recognisable, and the only difference is the class name.

This only works if `Logger` exposes static `logInfo`, `logDebug` and `logWarning` taking a single `String`, as `Logger2` does today. I still need to open `Logger` and confirm those signatures. If they are there, the call sites compile unchanged apart from the class name. I also need to check whether `Logger` formats, tags or filters output differently, for example by suppressing debug in release builds. If it does, the three `logDebug` lines in the Felica check could behave differently, and that should be a deliberate choice rather than a side effect.

There are some details to keep as they are. The message in `onReceivedHttpAuthRequest` says "onReceivedSslError:", which does not match the callback. The indicator message still names `getNotFinishedLogicNumbers()` while printing `getIndicatorCount()`. Fixing either one would widen the change and break anyone who greps logs for the current text, so I keep the strings byte for byte. The same goes for the Japanese messages in the tasks, the tracker and the area screen. Some log lines contain the customer key or URLs. Their content is not part of this task, so I leave it alone.

More files use `Logger2` than the ones I have listed. Once these are done, I'll search the whole project for any remaining `Logger2` import or reference and convert those too. Otherwise the two names keep living side by side. After that I can decide whether `Logger2` itself can be deleted. Deleting it would be the best check that nothing still depends on it.

A test should confirm that each touched class compiles and that the messages reach `Logger` unchanged. For `CouponWebViewClient`, I would drive `onPageStarted`, `onReceivedError` and `shouldOverrideUrlLoading` with a URL outside the allowed domains, then with a `mailto:` URL and a `tel:` URL. The test should assert that the expected `Logger.logInfo` text appears and that the same external intents start as before. A build-time check that no `Logger2` symbol remains would cover the rest.